The notification code turns an alarm's left or right locus into a notification id by calling a mapping hung directly off the Locus model. That mapping is being moved out of the model, and it should keep choosing the same id for each side.

Right now onRemoveAlarm and onShowAlarm each call getLocusValue as an extension on Locus, passing LEFT_NOTIFICATION_ID and RIGHT_NOTIFICATION_ID. The comment in onShowAlarm states the contract: a right-side alarm is always posted as id 2. Cancelling must compute the id exactly the same way, or a removed alarm would leave its notification showing. Since the mapping is leaving Locus, both calls need to go through a getLocusValue that takes the locus as an explicit first argument, with the id arguments kept in the same order.

The extension version probably disappears in the other files being changed, so every caller has to move to the new form. The rest of the project still needs a look for remaining extension-style calls. The new helper must return its left argument for a left locus and its right argument for a right one. A test should check that for each side, showing and removing an alarm use the same id, and that the right side still gets id 2.